The fragment refers to Volley's JSON request type by a meaningless single-letter class name, `v`, from `com.android.volley.toolbox`. The name says nothing about the kind of request `loadTopics` and `loadTopicPage` build. It also may not match the class the library really exports. The fragment should use the library's real, readable request type so it builds against standard Volley and is easier to follow.

Right now `RecommendedFragment2` imports `com.android.volley.toolbox.v`. Two call sites hold its results in locals of type `v`: the value returned by `VolleyRequests.requestBanners` in `loadTopics`, and the one from `VolleyRequests.requestTopics` in `loadTopicPage`. Both locals then go to `VolleyHelper.addToRequestQueue`. The listeners involved (`topicListener`, `pageListener`) are probably `Response.Listener<JSONObject>`, as they are elsewhere. That means the real type is Volley's `JsonObjectRequest`, and the single letter is just an unclear alias for it.

I will change the import and both local declarations to `JsonObjectRequest` and leave the logic alone. Using a wider type such as `Request<?>` would also compile. Naming the concrete type matches what the other screens get in the same update (`LabelFragment2`, `AccountActivity`, `HomePageActivity`, `PostFragment`). Those use the same kind of declarations with `z` or `v`, through an import or a fully qualified name, so they need the same fix.

The part that still needs a look is the return types in `VolleyRequests`, `ApiRequests` and `RequestFactory`. Those must also name `JsonObjectRequest`, or the assignments will not compile. The best check is a clean build with no remaining references to `toolbox.v` or `toolbox.z`. After that, a quick run should confirm that banners and the topic list still load.